MessagePopup still imports Objects from the j$.util package and, in the close path for modes 1 and 5, dismisses a dialog that lives on NativeAdCallback. Both should point at the classes the project actually uses now, so the popups compile and behave consistently.

Today MessagePopup imports j$.util.Objects. In the cancel path for mode 1 or 5 it calls dialog.cancel() and then dismisses NativeAdCallback.dialog if that is non-null and showing. The same j$.util import sits in several sibling popup classes. New popup classes in the Popups package already import java.util.Objects, so I am switching every one of these to java.util.Objects. That gives one consistent source for the helper instead of the unclear j$ variant.

The companion dialog that should close alongside mode 1 and 5 is now RemoveAdsPopup.dialog, so I am retargeting the null and isShowing check and the dismiss call to it. I keep the same guard so nothing happens when that popup was never opened. I still need to confirm that RemoveAdsPopup exposes a static dialog field, and find any other reference to NativeAdCallback.dialog. A test should open the remove-ads popup plus a mode-1 message, close the message, and check that both dialogs are gone. It should also confirm that closing without the remove-ads popup ever opened does not crash.